PageEvent currently sits in the app.proto package. Every other message that Bundle2 and its siblings use, ItemInfo for example, lives in app.proto.model. Code that refers to the network field has to reach into the older package. PageEvent should belong to the model package like the rest, so references stay consistent.

Right now Bundle2 declares network_ as app.proto.PageEvent. getNetwork falls back to app.proto.PageEvent.getDefaultInstance() when the field is null. The parsing branch for that field reads with app.proto.PageEvent.parser() and casts the merged subBuilder result back to the same type. PageEvent is moving into app.proto.model, so each of these fully qualified references has to name the new package. Otherwise the file will not compile once the old class is gone. I keep the qualified names rather than adding an import, because the file already spells out types that way, for example app.proto.model.ItemInfo.

The merge path needs care. If network_ already holds a value, its builder merges the newly read message, and the cast after buildPartial has to match the new type. Another class in app.proto.model imports app.proto.PageEvent explicitly. That import must be dropped, since the type now resolves within the same package. Any remaining references to the old package still need a look. A test should parse a Bundle2 carrying a network field, parse it again to exercise the merge, and check that getNetwork returns the default instance when the field is unset.